The About screen lists the project's websites, but tapping them does nothing today. A user who wants to visit the site has to read the address and type it into a browser by hand. The Chinese website text, and the English website entry (both the text and the row around it), should open the matching address in the phone's browser when tapped. The Chinese address comes from the webSiteCN string and the English one from webSiteEN. This makes the links usable, which is the point of showing them.

Right now the view-binding step of AboutActivity_, in onViewChanged, only looks up the two version TextViews, aboutVerion and aboutVerionCode, and then calls initViews. None of the website views is bound, and nothing on them has a click listener, so taps are ignored. The layout probably already has a websiteRelativeLayout row holding websiteValue, and a WebsiteForEnglishLayout row holding WebsiteForEnglish. Their ids need entries in R.

I follow the pattern the class already uses. I look up websiteValue, WebsiteForEnglish and WebsiteForEnglishLayout as fields, with RelativeLayout imported for the last one. Then I attach click listeners that call same-named methods on the activity: websiteValue, websiteRelativeLayout, WebsiteForEnglish and WebsiteForEnglishLayout. Each lookup is null-checked before its listener is set, the same as in generated binding, so a layout variant without one of these views won't crash. The annotated AboutActivity still has to declare those fields and methods. The methods should start a view intent for the webSiteCN or webSiteEN string. Giving both the text and its enclosing row a listener means a tap anywhere on the row works. I bind before initViews so initViews can use the new fields.

The About tab test should count the apps launched before the taps. Then it taps websiteValue and WebsiteForEnglishLayout, and expects exactly two more launches. The first should carry the webSiteCN address as its data string and the second the webSiteEN address. Checking order and count together catches a listener that is missing, fires twice, or points at the wrong address.